The QR bit-matrix parser signals bad input with its own `FormatFailureException`, taken from a local `exceptions` package. Other decoder parsers rely on a different local exception of the same name, so callers have no single format-error type to catch. The QR parser should report malformed grids, unreadable version information and unreadable format information through ZXing's standard `com.google.zxing.FormatException`, like the rest of the decoding pipeline. Callers then handle one well-known format error type, and the QR path behaves the same as the other barcode formats.

At present `BitMatrixParser` throws `FormatFailureException.getInstance()` in three places. The constructor throws it when the height is below 21 or `dimension & 3` is not 1. `readVersion` throws it when neither copy yields a version whose `versionNumber * 4 + 17` equals the dimension. `readFormatInfo` throws it when the parsed result is null. The type comes from `exceptions.FormatFailureException`. The other BitMatrixParser I am updating imports a `FormatFailureException` from `errors` instead, so two unrelated local types share one name. Code calling both parsers probably needs separate catch clauses, or silently misses one of them.

I am moving everything onto `com.google.zxing.FormatException` and its `getFormatInstance()` factory. That type is already the library's format-error signal, so there is no reason to keep a private twin. The alternative would be to unify on one of the local classes, but that would keep a parallel hierarchy and diverge from ZXing's callers. Only the types change. The checks, the messages (there are none) and the caching stay as they are: `version` is cached only on success, and `formatInfo` is assigned even when null.

The `throws` clauses of the constructor, `readVersion` and `readFormatInfo` all change, so every caller that catches or declares `FormatFailureException` for these methods also has to change. Those call sites are probably in the QR decoder and still need a look. Tests should check that a 22-tall grid, a 17-tall grid, a dimension mismatch in the version, and unreadable format info each raise `FormatException`.